The featured pager's adapter is called CategoryDataHolder and keeps its featured videos in a raw list named categories. Every reader, this startup harness included, has to cast each element to VideoModel. The adapter should say what it is and hold a typed list of videos, so readers need no casts.

Right now this harness idles the main looper and takes the pager adapter from binding.featuredPager. It casts it to CategoryDataHolder, walks its raw categories list as Object, and casts each item to VideoModel before printing the title. The name is misleading: the class is a PagerAdapter holding featured videos, not categories. The raw ArrayList is why every caller casts. That includes ItemClickListener kind 0 and HomeTest. I rename the class to FeaturedPagerAdapter and type the field as ArrayList<VideoModel> videos. Giving the constructor a typed parameter keeps anything other than VideoModel out at compile time.

Because the class and field are public and read directly, every reference has to move together. That covers the import and loop here, MainActivity's setAdapter call, the click listener and its doc comment, the TaskRunnable size check, and HomeTest. Other users probably exist and still need a search. Behaviour does not change. The featured test's expectations (two pages with the same video ids, in the same order) still pin it down, now through the typed list.